In the SDK's config helper, reading the CP ID and app ID from the manifest meta-data and building the signed string each go through a throwaway local variable that is used once. The same pattern shows up in the pay flow and the string sanitizer. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

Right now getCpId stores the literal "SHUNBDY_SDK_CP_ID" in a local key and then passes it to appInfo.metaData.getInt. The app-ID reader does the same with "SHUNBDY_SDK_APP_ID". The digest step puts digester.digest(digestInput).substring(0, 8) into sha1Str only to append it to sb. None of these locals is read again, so they add a line each and no meaning. I will pass the literals straight to getInt and append the digest substring directly. Evaluation order and exception behaviour stay as they are. A null metaData still throws into the catch, which shows the localized toast. A missing key still yields "0". A digest shorter than 8 characters still throws from substring. I could pull the keys out into shared constants instead, but each key is used once, and a neighbouring comment already names the app-ID key, so inlining is the smaller step.

The sibling cleanups are the same kind of inlining. In the pay flow, PayProcessDialog is built and shown in a single expression. In StringUtils, the loop iterates text.toCharArray() directly. Since behaviour must not move, existing tests should cover it. A test should check that a missing key returns "0", that null metaData takes the exception path, and that the signed string still ends with the first 8 digest characters.